The preferences migration cleanup step does not line up with how PrefsKeyChecker now exposes its preferences and key set. It should read the checker's current preferences and its resolved key set, so that an "all keys" migration clears the file and a full migration can delete it.

Right now the cleanup branch for caseIndex 0 gets the SharedPreferences through keyChecker.prefsProvider.value and takes the keys to remove from keyChecker.keys. PrefsKeyChecker now offers a lazy prefs property and a keySet that is null when the caller passed the PrefsKeySets.ALL_KEYS sentinel. The branch's "no key set means all keys were migrated" check depends on that null meaning. The raw keys value is probably the sentinel rather than null, so with keys the editor.clear() path probably never runs for ALL_KEYS. I will read keyChecker.prefs in both places: when the editor is created and when the file is re-read after the commit to decide whether StorageCleaner.delete runs. I will take keysToRemove from keyChecker.keySet.

In PrefsKeyChecker I am making keySet a MutableSet, probably so this removal loop can change it. I still need to check how the loop uses it and whether anything else reads prefsProvider or keys. I should leave the deletion conditions as they are: it needs an empty map and a non-null context. A test should pin down four things. ALL_KEYS clears the preferences and deletes the file. A specific key list removes only those keys. Leftover keys keep the file. A null context never deletes.